The upgrade check calls a generic, vaguely named request method on the account manager, and its callback uses the single-type-argument callback form. Both no longer fit the reworked networking layer. It should use a clearly named, upgrade-specific entry point and the current callback shape, so the app still builds and upgrade checks keep working.

Today `checkUpgrade` in `UpgradeChecker` builds a `JacksonCallback<UpgradeInfoResponse>` tagged "upgradeInfo". It then passes a parameter string to `AccountManager.getInstance().request(...)`. That string joins the platform, version code, a fixed "20160720161200" stamp and the `TD_CHANNEL_ID` metadata with underscores. The networking layer is being reshaped across the app. `JacksonCallback` now takes two type arguments, and other call sites pass `Object` as the first one. The account manager's methods are also getting descriptive names: `listClassNotices`, `loginAccount`, `queryUser`, and here `checkUpgrade` in place of the catch-all `request`.

I'm following the same pattern rather than adding a shim that keeps `request`. Every other caller is moving together, so a leftover generic name would be the odd one out. I pass `Object` for the first type argument, as the other call sites do. What that slot means still needs a look in `JacksonCallback`; it is probably a request or context type. The parameter string, the "upgradeInfo" tag and the `onResponse` handling stay unchanged. A test should check that the upgrade request still carries the same parameter string and that `UpgradeInfoResponse` still reaches `onResponse`.